On the get-card screen, tapping share before the share link has arrived sends out a share with an empty link. The user should instead get a short notice to wait and try again. Separately, the reply to the share-QR request can arrive after the screen is closed, and it should not be handled then.

Today `yqh_url` starts as an empty string and is set only when `createShareQRBack` delivers its reply. `onClick` for `iv_add_card_image_view_share` builds a `UMWeb` from `yqh_url` regardless, so an early tap shares an empty link. The simplest fix is to check `TextUtils.isEmpty(yqh_url)` at the top of that branch, show a short Toast saying the link is still loading, and return. I prefer this to disabling the share button until the reply arrives, because that would need more view-state handling. I also update the field's comment to describe the new behaviour.

The `Handler`'s `handleMessage` runs whatever the network reply posts, even after the activity is gone. That can touch views or dialogs of a destroyed screen. An `isDestroyed()` guard at the start of `handleMessage` drops those late messages. I still need to check the project's minSdk, since `isDestroyed` requires API 17.

Tests should cover three cases: a share tap with an empty link shows the notice and makes no share call; a tap after the link is set shares as before; and a message delivered after `onDestroy` is ignored.